Setting up the background callback channel can leave its caller waiting forever. If no callback dispatcher handle is stored in preferences, or no Flutter callback information is registered for that handle, the pending result is never completed, so whatever awaits the channel hangs. Every setup attempt should finish promptly, yielding no channel when one cannot be made.

Today the callbackChannel test expects r[0] to stay incomplete when the raw handle is missing. It also reuses r[0] for the run where a handle exists but no callback information is registered, so that second case is never checked on its own. The deferred is probably completed only on the later paths: with null when the loader has no bundle path, and with the channel once bundlePath is set. The early returns for a missing handle and for missing callback information probably skip completion entirely, and that is why callers hang.

I want every exit path to complete the deferred, and I treat a missing handle or missing callback information the way the missing-bundle-path case is treated, as "no channel". I prefer that to throwing, because awaiters already handle that outcome. In the test I give each scenario its own DeferredResult, so an earlier completion cannot hide a later failure. I assert that all of the first three results complete and that r[2] holds null. The success case should still yield CallbackState.channel, with its name unchanged.